The Javadoc for SessionSettings refers to a SettingsBundle type that is not what buildSettings() returns; it actually returns a jlibtorrent SettingsPack. This misleads readers and may break or confuse generated docs. The documentation should name the real type consistently.

The class comment and the buildSettings() Javadoc both point to SettingsBundle, with @see SettingsBundle and @return SettingsBundle. The method signature returns SettingsPack, and the file imports com.frostwire.jlibtorrent.SettingsPack. The references are probably left over from an older name of the type. Whatever the cause, the docs describe a type that does not match the code. Javadoc may not resolve the @see link, and anyone reading the API would look for a class the method does not use.

The fix is to replace every SettingsBundle mention in this file with SettingsPack: the class-level @see, the summary sentence, @return and the method-level @see. Renaming the code to match the docs makes no sense, because SettingsPack belongs to the library. Behaviour does not change, so there is nothing to test beyond a clean Javadoc build. Other files in the project that mention SettingsBundle still need a check.